The device remote-config sensor coordinate screen no longer compiles. It refers to helpers, a storage class, a toolbar setup function, title-bar methods, a view-model property and a listener signature that no longer match what the rest of the project provides. The sibling remote-config screens are being brought in line at the same time. The screen should build against the current helper library, storage, view model and coordinate item. It should behave exactly as before: the title shows the coordinate type on one side and the point count on the other, and saved values and edits are applied as they are now.

This activity shows a coordinate type and a list of coordinate points. Its title bar is filled in two places. On create it puts `type` in through a call named `g`. After the count dialog and after each load it writes "N个…" through a call named `w`, where N is the chosen number or the computed count. In `onRequestSuccess` it observes `mViewModel.coordData`, resets every `isshow` to 1, works out the count, and then calls `setDefaultView` before replacing `oneList`. The save path walks `adapterItem.adapterItems` and registers a `RemoteCoordOneItem.UpDataListener` whose `onValuesChanged` takes a `MutableMap<String, Int>` and merges it into `upMap`.

None of that resolves any more. The imports point at `com.helper.ext.isSame`, `common.KeyValueStore` and `common.setupToolbar`, and the other remote screens are dropping the same kinds of names. Those screens move to `storage.KeyValueStore`, alias `common.initToolbar`, and alias `com.helper.ext.isEqual` under the old names. The one-letter title calls `g` and `w` are unclear as names. From how they are used, they set the left text and the right text of the title view, which probably exposes `setLeftText` and `setRightText`; I still need to check that on the view class. The view model most likely exposes the LiveData as `CoordData`. The listener interface in `RemoteCoordOneItem` probably declares a read-only `Map` parameter now, so the override has to match it or it won't compile.

For the helpers, I'd rather alias the imports than rename every call site: `isEqual as isSame` and `initToolbar as setupToolbar`. That keeps the body unchanged and matches what the sibling activities do. It also makes it easy to see that only the binding changed, not the logic. The risk is that `isEqual` must mean the same thing as the old `isSame` for the argument types used here, so I'll check its signature and null handling. The toolbar call passes `onRight = {}` and `showBack = true`, so `initToolbar` has to accept those named parameters. For the title methods I'll call the real names directly, because an alias can't rename a member function cleanly.

Changing the parameter to `Map` is harmless for the body. `upMap.putAll` takes any `Map`, and the existing comment holds: `upMap` is never cleared, so edits survive a count change and a reload. The listener only reads the map. The count logic, with its `count -= 1` and `count += 1` branches, the hiding of points past the chosen count, and the order of `setDefaultView` before `oneList = list` all stay as they are.

The first check is that the module compiles along with the other remote screens. Beyond that, a test should confirm three things. Opening the screen puts the type in the title's left text. Picking a count from the dialog puts "N个…" in the right text and hides the points past N. After a load, the right text shows the computed count, and values typed into an item still reach `upMap` on save.